In the Retrieve Set statement property section, when a user has typed their own query and then picks a different set reference as the source, a confirmation asks whether the query may be replaced. If the user dismisses that question with the window's close button instead of answering it, the source and the hand-edited query should both stay as they were. That behaviour is not pinned down by any test today, so a regression could quietly switch the source or drop the user's query.

The existing test in RetrieveSetStatementSectionTest covers the happy path: a target is selected in the tree, the statement's to variable becomes that target, and the from body becomes a default SELECT. The case where the user has edited the query in the StyledText and then changes the source is not exercised. In that case the section asks a question whose title is the ChangeSourceDialogTitle message. Closing that shell from the title bar is a third outcome besides yes and no, and it is easy to handle wrongly. For example, a return code that is neither the yes nor the no id could fall through to "replace".

I want a test that drives exactly that path. The example OrderProcess.bpel has only OpenOrders as a SetReference variable, so I read the file with Files.readString and splice in a second variable, ClosedOrders, with the dma types namespace. That gives the tree a second choice. Then I add a RetrieveSetEntry and select OpenOrders. I append " AND 1=1" to the StyledText so the query counts as the user's own. I register a UITestHost.onDialog handler that checks the shell title and calls shell.close(), then select ClosedOrders.

The assertion is that the statement's from variable is still OpenOrders. I expect the query text should also stay unchanged. Checking the body as well would make the test stricter, but the variable is the clearest sign that the change was refused. If the section turns out to treat a close as consent, the section code needs fixing rather than the test. I still need to look at how it maps the dialog's return code.